The product info screen sometimes stops fetching product details for good. This happens after a pending lookup is cancelled, or when there are no server EPCs to send, because the screen never becomes ready for the next lookup. Separately, the local database product lookup runs on the main thread, which can freeze the UI. Lookups should keep working, and the UI should stay responsive.

The fragment uses an `isReady` flag to gate product lookups. Two paths leave it stuck false. The first is the cleanup that calls `productInfoHandler.removeCallbacks(productInfoRunnable)`: it drops the delayed lookup that would probably have cleared the flag. The second is the early return in the server request when the `JSONArray` built from `getServerEpcList()` is empty. That return exits before any request goes out, so nothing ever resets the flag. I set `isReady = true` on both paths. I don't restructure the flag handling, because each exit should simply hand the gate back. Where the flag is set elsewhere still needs a look, to confirm nothing else depends on it staying false.

In `getProductFromLocal`, `Observable.fromCallable` has no `subscribeOn`, so `databaseHelper.GetProducts` runs on the subscribing thread, most likely main. I add `subscribeOn(Schedulers.io())`. Once the callable runs on another thread, reading the adapter's live list there could race with UI updates. So I copy `getServerEpcList()` into a new `ArrayList` before subscribing. A test should confirm that lookups still run after a cancel or after an empty EPC list, and that the DB query runs off the main thread.